The filter screen is broken. Its view fields are annotated for binding without saying which view they bind to. Its lifecycle overrides, context and activity lookups, and dialog builder calls use unclear short names that don't match the standard Fragment and AlertDialog API.

As a result, the screen can't be built reliably, and its setup and save-on-pause logic may never run. I want it to behave like a normal filter screen again:

- the fields bind to their layout views,
- setup runs when the view is created,
- selections are saved when the screen pauses,
- the region, duration and type dialogs open correctly.

The region choices should come from completed tours ordered by distance.

Right now every view field on the filter fragment carries a bare @BindView with no resource id. ButterKnife needs the id to know which view goes into which field, so this can't work as written. The layout ids are already known from the field names and the companion binding class, so each annotation just needs the matching R.id. Most are camel-case like tvTourLanguages and cbPromotionOnly, but several text labels use snake-case ids such as txt_filter_excursions, txt_filter_freeonly, txt_region and txt_filter_language. I have to copy those exactly rather than guess from the Java field names.

The lifecycle methods are named L0 and U0, and the code calls n() and u() for what is plainly the hosting activity and a context. These names are unclear and don't correspond to anything the Fragment framework calls. That means the logic meant to run when the view is created may never fire: toolbar setup, logging the page, and loading duration and transport options. The same goes for the logic meant to run on pause, which computes hasUserFilters from anyLanguage, anyRegion, anyDuration, anyTourType and hasDefaultFilters. I'm renaming them to onViewCreated and onPause, keeping the super calls, and replacing n() with getActivity() and u() with getContext(). The casts to BaseActivity and MainActivityNew stay as they are.

The two dialog helpers build dialogs through androidx.appcompat.app.b_2 and its builder a_2, chained with p, i, o, l, r, a and s. From how they're used, this is AlertDialog and AlertDialog.Builder:
- title, negative cancel button, custom view and create for the regions dialog;
- title, single-choice items, negative and positive buttons, then show for the choice dialog.

Writing these against the real AlertDialog API makes the intent readable. It also ties the calls to a type the build actually resolves. The filter_cancel and filter_ok strings and the AppTheme_Filter_Dialog style stay the same.

There's also one behavioural decision. fillTourData currently builds the set of region names from getLocalStorage().getTours(). I want it to use getCompletedToursByDistance() instead. Probably the intent is that the region filter only offers regions for tours that are complete, ordered by proximity. Since regions go into a HashSet, the distance ordering doesn't survive into the region list anyway, so only the membership change matters here. I should check what "completed" means in the storage layer. If it excludes tours the user expects to filter on, regions could disappear from the dialog. The existing tours.size() > 0 guard still covers an empty result.

Other fragments need the same treatment, notably TourInfoFragment and OverviewMapFragment, which have the same lifecycle and accessor names. The companion FilterFragment_ViewBinding currently imports e1.c_2 and calls c_2.d for every field. It must agree with the ids I put on the annotations, so I'll regenerate it or at least review it. The LanguagesDialog call and TourHelper.getLanguageName also take the context, so they switch to getContext() as well.

For testing, an instrumented or Robolectric test should show three things:
- every bound field is non-null after onViewCreated;
- the region dialog lists only regions from the completed-tours source;
- pausing the fragment with a non-default selection persists the filters.

A separate check should confirm the choice dialog shows cancel and OK buttons and preselects selectedItem.